Two problems show up in the station lookup queries of the app database. When a query returns nothing, the code seeds the defaults and runs a fresh query without closing the first result cursor, so cursors leak on every fallback. Separately, the keyword search returns station codes title-cased, so a code no longer matches the stored value. Codes should come back exactly as stored, and no cursors should leak.

In three lookup paths the same pattern appears: run a rawQuery, check cursor.getCount() == 0, call seedStations(), then reassign cursor to a new rawQuery. The first cursor is simply overwritten and never closed, which leaks it each time the empty fallback fires. The smallest fix is to close it inside that branch right before seeding. Wrapping the whole thing in try/finally would also work, but the later cursor is probably closed after the loop already. Closing the abandoned one at the point it is dropped fixes the leak without restructuring the methods. I still need to check that the final cursor is closed in each method.

In the keyword search loop, station_code passes through AppUtils.toTitleCase, the same as the name. Codes are identifiers, and title-casing changes them from what is stored, so callers comparing or re-querying by code get a mismatch. I keep title-casing on station_name only, return the code raw like city_name, and update the comment to match. A test should search by keyword and assert the returned code equals the stored value exactly, and should also cover the empty-result fallback, where it still returns all stations after seeding.